The almanac detail view turns its HTML-marked strings (avoid, summary, direction, pillar luck, star) into styled text through a field typed as `c_2` from `g.a.a`, calling a method named `d`. Those names say nothing about what the code does, which makes it hard to read and maintain. Wanted: this view, and the other views that format markup the same way, use the HtmlSpanner library under its own name, and the rendered text does not change.

At the moment `elrevanGongXiangjieView` holds a `textFormatter` of type `c_2` and runs every markup field through `textFormatter.d(...)` before `setText`. That covers the avoid and summary texts, the direction text in `extraText2`, the pillar luck in `detailText`, and the star text in `detailText2`. The strings carry span styling, `<br>` and numeric entities. The class is unclear, and so is the meaning of `d`. The other views that share the pattern, such as `ElrevanXiangpiJieshaoView`, `BaziXiangpiJieshaoView`, `ShichenYiJiActivity` and `CalendarFragment`, pass `d`'s return value to `setText`, and `CalendarFragment` also assigns it to a `Spannable`. That fits `HtmlSpanner.fromHtml`, so I will switch the import to `net.nightwhistler.htmlspanner.HtmlSpanner`, retype the field, and replace each `d` call with `fromHtml`. I could keep the `c_2` type and only wrap or rename it, but that leaves an unclear type in every view. Naming the library directly makes the dependency plain. The field keeps the name `textFormatter` and stays public, so outside code that reads it still compiles, though it now gets `HtmlSpanner` instead of `c_2`.

The visibility checks stay as they are. Each one still tests the raw string, for example `daily.getSummary().equals("")` and `temp.equals("")`, not the formatted result. All the files have to change together so nothing still refers to `c_2`. `BaziXiangpiJieshaoView`'s class comment still mentions `htmlFormatter.d` and needs a look. The class must also remain Serializable with the new field type, which needs checking. A test should bind a `DailyAlmanac` with markup and with empty summary and direction. It should check that the text comes out styled and that the empty fields are hidden.